The launch diagnostic event uses field names that differ from how the rest of our diagnostics describe the app and device: version, build, OS version, locale, brand. Logs should use one consistent vocabulary so launch records can be correlated and filtered across the pipeline.

Right now WhiteboxApplication calls DiagnosticLoggerBootstrap.emitAppLaunch inside runCatching. It passes versionName, versionCode, deviceModel, androidApi, activeLocale and appInstanceId. Several of these names are Android-specific or misleading. appInstanceId actually carries the constant "Whitebox", which is a brand, not an instance identifier. androidApi carries Build.VERSION.RELEASE, which is the OS release string and not an API level. I'm renaming the parameters to appVersion, appBuild, osVersion, locale and brand, and keeping deviceModel, so the emitted fields read the same as other diagnostic records. The values stay exactly as they are: "2.0.12", "387", manufacturer plus model, the release string, Locale.getDefault() and "Whitebox".

The call uses named arguments, so the emitAppLaunch signature and the keys it writes must be renamed to match. Any other callers, and any tests that build launch events, probably need the same update. I'd keep renaming the parameters over adding a mapping layer, since a mapping layer would leave two vocabularies in place. A test should pin down that a launch event carries these new keys with the expected values.